Callers across the app mark method timing on TraceLog under many names besides beginTrace and endTrace, such as begin/end, enter/exit, logEnter/logExit, methodIn/methodOut, record, and a bare log(). Those names do not exist on TraceLog today, so those callers fail. Every such call should open or close the same span that beginTrace and endTrace do, keeping timings consistent however a call site spells it.

Today TraceLog has only beginTrace, which builds a key from the method and class name and stores System.currentTimeMillis() in startTimes, and endTrace, which probably reads that entry back to time the span. Many call sites use other spellings for the same open and close marks, and one uses a no-argument log(). I add each spelling as a static method on TraceLog that forwards straight to beginTrace or endTrace. record is a closing mark, so it forwards to endTrace. log() has no method or class to key a span on, so it does nothing and times nothing.

I forward rather than copy the timing body so there is only one key scheme. That lets a span opened under one name, say bt, close cleanly under another, say exit. The separate MethodTrace helper also forwards to TraceLog, but it cannot help callers that name TraceLog directly. A test should open a span with one alias and close it with a different alias, and check that the result matches a plain beginTrace/endTrace pair. It should also check that record behaves exactly like endTrace, and that log() leaves startTimes untouched. I still need to look over the remaining call sites for any spelling I have missed.